FrescoTouchImageView still pulls DataSource, DataSubscriber and the image decode and resize option types from short bare packages. The rest of the app uses Fresco's real com.facebook package locations. This view should use the same real Fresco types so it compiles against the library everyone else is moving to.

Right now the view imports DataSource and DataSubscriber from a bare datasource package. It imports ImageDecodeOptions, ImageDecodeOptionsBuilder and ResizeOptions from a bare imageoptions package. It builds its static screenSize with new ResizeOptions(width, height) from the system display metrics. Other files in the same effort are switching to com.facebook.datasource and com.facebook.imagepipeline.common. If this view stays on the old names, it ends up on different types from its callers. I'm moving these five imports to the com.facebook locations.

I'm building screenSize with ResizeOptions.forDimensions, the same factory the picker holder now uses, and not the constructor. ImageDecodeOptions and ImageDecodeOptionsBuilder are presumably still used further down the file, so those call sites need a look against the library's API. ListenableDataSource, ExecutorSupplier, CloseableBitmap, CloseableImage, ImagePipelineFactory and CloseableReference keep their bare packages for now. I still need to check that ListenableDataSource interoperates with the com.facebook DataSource. A compile, plus loading one image into the view, would confirm that decoding is still capped at screen dimensions.